The internal web browser screen no longer matches the shared components it uses: the WebView wrapper, the Toolbar, the navigation state and the GenericError effect. The screen and its navigation wiring need to line up with those APIs again so they build. The back icon must still go back, the other toolbar action must still reset to idle, and the loading dialog must still follow the state. The screen should also stop crashing when the view model's state is anything other than a browser state.

Right now the screen calls WebView with `captureBackPresses`. It builds the Toolbar with `toolbarTitle`, `onHomeClicked` and `onLeftIconClicked`, forwards `it.errorDetail` from GenericError, and reads `isLoadingFlag`. It also force-casts `viewModel.uiState.value` to `NavigationState.BrowserState`, and its own comment admits that any other state throws. The terms-and-conditions screen and the nav graph have the same drift (`onBackClick`/`onCloseClick`, `state.loading`, `onInternalUrlDetected`, `KeyboardUtils.hideKeyboard`), so I am aligning them together. I am also fixing the broken imports and builder calls in the location helper. The WebView takes `enabled = false` in place of the back-press flag. The Toolbar takes `title`, `navigationIconClick` and `openDrawerClick`. The error path passes `it.exception`.

The main thing to get right is the click mapping, because the new parameter names do not line up one-to-one with the old ones. `onLeftIconClicked` sent `LoadingEvent.Back`, so that goes on `navigationIconClick`. `onHomeClicked` sent `LoadingEvent.Idle`, so that goes on `openDrawerClick`. I am dropping the cast and typing the state as `NavigationState.State`, reading `isLoading` from it. That should hold for any state the view model emits, but I still need to confirm that the base state actually exposes `isLoading`. A test should check three things: the back icon dispatches Back and the other action dispatches Idle, the loading dialog appears only when `isLoading` is true, and a GenericError hands its exception to `onError`.